Callers read the payload of a successful network response through an opaque field, `a_4` here and `a` in some other places. The name says nothing about what it holds, and it is inconsistent across the codebase. Successful-response bodies should be read through one clearly named accessor everywhere, so the code is readable and less fragile.

In this download task, two places pull the payload out of `NetworkResponse.Success` through the field `a_4`. One is the chunk fetch, which checks for `StorageGetResp`. The other is the storage-info lookup, which checks for and casts to `StorageInfoResp`. Other callers use `a` from Java or Kotlin for the same value, and the reason for the odd naming is unclear. I'm switching every Java read to `getBody()` and every Kotlin read to `body`, so all callers go through one meaningful accessor instead of per-site field names. While at it, I'm also renaming the server-error `b` to `code` and reading Retrofit's `response.b` through `body()`.

Behaviour should not change. The `instanceof` checks and casts stay the same, and the null and "not a StorageGetResp" paths work as before. Every caller has to move together, or the build breaks. I'd probably still grep for any leftover `.a_4` or `.a` reads on `Success`. A test should show that a success carrying a `StorageInfoResp` still gives a non-null response, and that a non-`StorageGetResp` body still counts as no response.